The screen settings code, and code elsewhere in the app, is cluttered with casts that convert a value to the type it already has, such as a byte cast to byte. These make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing what the code does, including the exact bytes sent to the LED panel.

In ScreenSetActivity, the polarity handling reads `oeType` and `dataType` out of the array `d` as `byte` locals. It then casts each one to `(byte)` again before passing it to `setOePolarity` and `setDataPolarity`. When the command buffer `mData` is built, the result of `getScanfquency()` gets the same `(byte)` cast. That getter probably already returns a byte. If it did not, dropping the cast would be a compile error, not a quiet change in behaviour, so the compiler checks this for me. I leave the cast on `getDisappearTime()` alone, because that value may well be an int that really needs narrowing. I also leave the `(byte) 0x00` style literals as they are.

The same cleanup covers the other places with this pattern. In MainActivity these are the repeated polarity casts and the `(View)` casts on `findViewById`. There is also a `(Subarea)` cast on an element from `getProgramList()`, an unboxing `(int)` cast in DrawText, `(Element)` casts on `getDocumentElement()`, and `String.valueOf` wrapped around `items[which]` in FragmentSet. None of these should change behaviour. One thing is worth checking: whether the polarity setters have an int overload. Since the arguments stay bytes, the same overload should still be chosen. A check should confirm that the polarity values read back and the bytes written into `mData` are identical before and after.